Across the Excel wrapper classes, property getters decide whether a returned Variant is empty by comparing its type against a bare literal 0. That hides what the check means and invites inconsistent copies. The check should read as an explicit test for an empty variant, using SWT's named type constant, so the intent is clear and uniform everywhere.

In ICustomViewImpl, getApplication, getParent and getName each fetch a property (ids 148, 150, 110). They return null when the Variant is null or its type is 0, and otherwise convert it through STCAutomationObjectFactory.createFromVariant or getString. The literal 0 is VT_EMPTY. A few files carry a comment saying so, but most don't, so a reader has to know the COM type numbering. SWT already exposes this as OLE.VT_EMPTY in org.eclipse.swt.ole.win32. Importing OLE and comparing against that constant keeps the behaviour identical, because the value is the same, and it makes the intent explicit. Defining a local constant or a shared helper would work too, but it would duplicate what SWT already provides.

The same substitution is needed in the factory's createFromVariant and in every other impl class that does this check. That means many files, and each one needs the import. The semantics stay narrow on purpose: only VT_EMPTY is filtered, and other types such as VT_NULL pass through as before. Tests should confirm that an empty variant still maps to null and that non-empty results are unchanged.